The playable content screens read their playable identifier from the fragment arguments through a project helper that is becoming a log-only bundle describer. The read should use the standard AndroidX typed lookup so it keeps working across Android versions without the project helper.

Today PlayableContentFragment pulls the PlayableIdentifier out of its arguments with rk.BundleUtils.getParcelable under the key "de.calteto.android.BUNDLE_KEY_PLAYABLE_IDENTIFIER". It wraps the result in requireNotNull, so a missing value fails with IllegalArgumentException, and null arguments leave playableIdentifier null. rk.BundleUtils is being turned into a class that only describes a bundle for logs, so that lookup has to move. Rather than point the call at yet another project wrapper such as ViewBindings.getParcelableCompat, I call androidx.core.os.BundleCompat.getParcelable directly. It takes the same bundle, key and class arguments and handles the typed and untyped platform APIs internally. PlayableDetailFragment2 and AlarmService make the same move.

The requireNotNull message and the null-args branch stay as they are. The trailing cast to PlayableIdentifier is now probably redundant, but it does no harm. A test should check three cases: arguments that hold an identifier yield it, arguments without the key throw IllegalArgumentException with the existing message, and null arguments leave playableIdentifier null.